The store goods list no longer lines up with the shared goods and cart APIs. The goods detail screen is now a different class, the add-to-cart request input is built through another factory method, and the goods cell has new methods for binding a goods item and updating its cart count. StoreGoodsFragment still calls the old names, so it falls out of step with its sibling fragments. It should keep working as it does today on the current APIs.

StoreGoodsFragment builds its add-to-cart input with AddGoodsCartRequest.logSending(). On success it checks whether context is a GoodsDetailActivity and, if so, shows the "购买成功" toast and finishes the activity. It then calls goodsBrief.refresh() and binds each list cell with goodsBrief.setGoods(goods). The same rename is happening in ShopGoodsFragment, FragmentRecommendedGoodsList and GoodsFragment. Those now use newInput(), LkqsGoodsDetailActivity, bindGoods and setCartCount. I'll follow them, which keeps all the goods lists the same instead of giving this fragment its own workaround. Swapping refresh() for setCartCount(goods) after an add is probably meant to update only the cart count on the cell instead of redrawing the whole cell, but I still need to check that it reads the goods' current count. The instanceof check needs the new activity class. If it kept the old name, the close-on-purchase branch would never run. That branch only matters if something assigns context, because this class never sets it, so I'll leave that as it is.

The change is mostly mechanical: the import, the three call sites and the input factory. I still need to look at the rest of the file for other uses of the old names, such as Router calls that the sibling files moved from register() to getIntent(). A test should check that adding to the cart sends num 1 with the goods' flag and specId, and that the cell shows the new cart count afterwards.